Two editor-event listeners in BusinessOperationController decide whether to act by comparing the event type with a bare 0. That meaning is hidden and can quietly break if the type codes change. The checks should compare against the named event type that ISEditorEvent already defines, with no change in behaviour.

There are two listeners in BusinessOperationController. One, after an import, opens the ids passed in the event data. The other, after loading a serial or version, calls doAfterLoadSerialOrVersion with the list of loaded items. Both fire only when editorEvent.getType() == 0. The comment next to the first says "Event type 0" and doesn't explain what that type is. Other code probably sends this event using a named constant on ISEditorEvent. If that constant is ever renumbered, these magic numbers will fall out of step without any error.

ISEditorEvent.EXPLORER_UPDATE appears to be the named type for this case. I should confirm it still equals 0 so behaviour stays the same. I'll also check that the code firing these events uses that same constant and not another type that happens to be 0. I'm only replacing the magic numbers here. The instanceof check and the unchecked casts stay as they are. A test should fire an EXPLORER_UPDATE event and check that doAfterLoadSerialOrVersion gets the list. It should also fire some other type and check that nothing happens.